The methods that report whether the direct and push services are bound carry misleading names: "device count", "status", "connect state" and "retry count". Every presenter checks them against 1 to skip rebinding. They should be named for what they return, so callers and their logs read correctly.

In SasManager, getDeviceCount returns BindManager's direct status, where 1 means connected, and getStatus returns BindManager's push status. ConnectionPresenter exposes these as getConnectState and getRetryCount. EnergyBindPresenter, ThermostatListPresenter, ProgramPresenter and BaseControlPresenter all compare them to 1 to decide whether to bind again. The names suggest a count and a retry counter, and the comments only patch over that. Meanwhile the log lines already say getPushServiceState, even in the direct branch.

I'll rename without changing behaviour. SasManager gets getDirectStatus and getPushStatus, each simply returning the BindManager value. The interface and its implementation get getDirectServiceState and getPushServiceState, and every caller moves over. Renaming, not adding aliases, keeps a single clear name for each value. The compiler will flag any caller I miss, though other users of SasManager still need a look. A test only needs to check that each getter passes BindManager's value through unchanged.